The view models turn a failed use-case call into an error state in three different ways: getResolveError(error), error.getResolveError(), and an explicit type argument such as getResolveError<OutputObject<…>>(). This inconsistency makes the code harder to read and review. Every failure path should be written in one uniform, property-style way, and the language lookup should be made uniform the same way.

Right now each view model wraps its use-case call in runCatching. On failure it emits whatever getResolveError produces for the Throwable. SupervisorMessageViewModel calls it as a plain function with the error as an argument. RiskTestQuestionViewModel, VerificationViewModel and NotificationSettingsViewModel call it as an extension. SettingsViewModel also passes the generic argument by hand. Together these point to one helper in com.mivebex.candleapp.utils that is reachable through several shapes. A get-prefixed name with no other arguments reads better as an extension property, so I want to expose it as resolveError on Throwable and switch every call site to error.resolveError.

The state type now has to be inferred from the emit target rather than written out, and SettingsViewModel depends on that. I should confirm the property can still produce the right State for each LiveData. getParseLanguage on the language string becomes parseLanguage the same way. The comments that mention getResolveError need updating, and files not in view probably still need the same edit. A test should check that a thrown exception still ends in one error state emitted after LoadingState.